Some code reads the current location selection through getCurrentLocationId() and getLocationObject() on LocationManager, while other code uses the currentLocationId and locationObject properties directly. Both styles need to compile and return the same value so callers do not have to be rewritten.

LocationManager declares currentLocationId and locationObject as plain vars. Kotlin code cannot call the generated JVM getters by name, so any Kotlin caller written as LocationManager.getCurrentLocationId() fails to compile. I also cannot simply declare those functions, because their JVM signatures would clash with the getters the properties already produce. Rewriting every caller to one style would work, but the callers are spread around, and I would rather keep both forms.

My plan is to give each property's getter and setter a different JVM name with @get:JvmName and @set:JvmName. Getter and setter can share one name because their parameter lists differ. That frees the get-names for explicit functions that just return the property. clear() and the property syntax stay as they are. Any Java caller that used the old setters, such as setCurrentLocationId, would break after the rename, so I still need to check for those. A test should set each property, read it through both forms, and check that both give null after clear().